The start harness puts its simulated GPS fix, when no sinbus.lat or sinbus.lng property is given, exactly on the Hotel Grand Pacific stop. The new test fixtures use that same point as their anchor stop. The default should be a different point, so a plain run is not a copy of the fixture scenario.

Right now SinBusStart builds MainActivity with Robolectric and makes a GPS-provider Location. It reads latitude and longitude from the sinbus.lat and sinbus.lng system properties. The fallbacks are 1.29684 and 103.85253, and that point is exactly stop 01012 in the new AppTestBase STOPS table. That table is laid out around that stop: three stops within 250 m, one 330 m away, one across the island. A default run would then sit at zero distance from a known fixture stop. Its results would probably be hard to tell apart from what the tests set up, and they would only show the case of standing right on a stop.

I will change only the two fallback strings, to 1.30478 and 103.83238. Parsing, the property override, setTime and the 20000 ms deadline all stay as they are. Anyone who wants the old point can still pass the properties. Nothing else needs to change, because the tests set up their own state and do not use this harness default.